When a list response from the server says `has_more_rows: true`, the app still treats the list as complete and never asks for the next page. Lists read from the REST layer should report more rows whenever the server says so, so that paging keeps working.

`SDPListInfo` stores `hasMoreRows` as a property that is set once, from `hasMoreRowsMightBeNull ?: false`. Its own comment limits this to objects built through the constructor. The REST layer, however, builds `list_info` with Gson. Gson probably creates the object without running the Kotlin constructor. It fills `hasMoreRowsMightBeNull` from the `has_more_rows` key, but it leaves the stored `hasMoreRows` field at its default, false. So every parsed response reads as "no more rows".

I'd rather make `hasMoreRows` a computed getter over the nullable field than add a custom deserializer or a no-arg constructor. With a getter there is no extra field for Gson to skip, and the result is the same whichever way the object is built. A null or absent key still gives false, and I'll update the doc comment to say so.

The test should parse `{"has_more_rows":true}` through the project's `GsonUtil.gson`, because that is what the REST layer uses, and assert that `hasMoreRows` is true. Callers that read `hasMoreRows` probably need no change.